The click listeners that open the admin-fee sheet and similar actions from the order detail fragments are cluttered. Each one copies its fragment field into a local and reads an unused default-index constant. Clean them up so they read plainly and behave exactly as before.

Right now `ShowSecondDialogClickListener.onClick` copies `this.owner` into a local named after the fragment type and reads `DetailOrderVAFragment.DEFAULT_INDEX` into `initialValue`, which nothing uses. It then null-checks the local and shows an `AdminFeeSheet` on that local's child fragment manager. The constructor parameter carries the long fragment name too. None of this changes what happens on a click. It only hides that the listener does one thing with `owner`. I'll name the constructor parameter `owner`, drop the copy and the dead read, and use the field directly for the null check and for `getChildFragmentManager()`.

The `"this$0"` label in the null check and the comment about child-manager scoping stay as they are. Removing the `DEFAULT_INDEX` read would only matter if touching it had side effects, for example forcing static initialisation. That probably isn't relied on, but it's worth a glance. The same cleanup applies to the sibling listeners on the VA, e-money, sell and switching fragments. A test should confirm a click still shows the sheet in the owner's child fragment manager.